On a category's listing screen, if I like a category, switch the spinner to another one and then come back, the like button shows the category as not liked, even though the follow is saved. Tapping it then tries to follow again when it should unfollow. The button should keep each category's liked state across spinner switches.

In ListingActivity, onItemSelected reads the like state of the chosen entry in categories and shows it. The like callbacks only flip binding.likeButton; they never write back to the Category object. So once the user picks another category, the one they left still holds its old liked value. On return, the button goes back to "Like", and the next tap sends the wrong request. The simplest fix is in onItemSelected. Before selectedPosition changes, I copy the button's selected state into categories.get(selectedPosition).liked. I guard this with position != selectedPosition so that picking the same item again does nothing. I could instead update the model inside each like callback, but that means changing every callback path. Saving the state on the way out covers all of them in one place.

The test goes in ListingTest. After the first like, it picks "News", checks that likeLabel reads "Like", then picks "Travel" and checks "Liked". The final tap must then unfollow. The test is renamed to match this flow.